The permission helpers are being reshaped: the navigation helpers become receiver-style calls on a Context, and the auto-start compat and its header text are read through accessor functions. The auto-start permission screen still uses the old call forms and must follow without any change in behaviour.

This fragment builds its PermissionResourceAdapter from the `compat` property of `PermissionResourceCompat.AutoStartPermissionCompat`. Its click handling has three branches. The first branch waits 800 ms and then calls `navigateToHomeScreen(requireContext())`. The Vivo/Huawei branch calls `navigateToSystemSetting(requireContext())`. The fallback calls `navigateToApplicationSetting(requireContext())`. Those helpers are becoming Context extensions, and the compat is becoming a `getCompat()` call, so the fragment has to move to the new forms. I considered keeping thin top-level wrappers, but two call styles for one helper is worse than updating the few call sites.

The rewrite is mechanical. The toast, the 800 ms `launchDelay`, and the branch conditions stay as they are. I still need to check whether `getCompat()` returns a fresh object or a shared one. The adapter's `is AutoStartPermissionCompat` check needs the type to stay the same. Other callers need the same treatment: the adapter's `getTitle()`/`getSubTitle()`, and the `AutoSettingManager`/`RestrictCheckHelper` flags in PermissionSettingActivity, which become property assignments. A test should confirm that each device branch still opens the same destination and that the adapter header still gets its title and subtitle.